In the student selection screen, a failed load leaves the presenter permanently marked as loading. Paging can never retry after an error, and one of the failure paths shows no error message at all. Failed loads should allow another attempt and always tell the user that loading failed.

Both error callbacks in StudentSelectionPresenter leave the `loading` flag as it is. The first one says so in a comment: isLoading keeps reporting true until setLoading resets it. The second one, in the student list subscription, also leaves loading true, and it only calls onLoginRequired without showing an error. Paging probably checks isLoading before it requests more, so after one failure nothing loads again. I'll set `loading = false` at the start of each error lambda, before the isViewAttached check. That way the flag is reset even when the view is detached, and the presenter can recover when the view reattaches. Putting the reset after the check would keep the stuck state whenever the view is gone.

In the second path I'll also call showErrorResource(R.string.error_loading), which matches the first path. Tests should make the source error and then assert three things: isLoading is false, a further load request is issued, and showErrorResource(R.string.error_loading) is called when the view is attached. With the view detached, the flag should still reset and no view calls should happen.